The Exoskeleton and Magisteel Body skills are meant to grant armor equal to the material's four wearable pieces (halved for Exoskeleton). Today they also count the BODY slot used for animal armor, so materials that define it give inflated values. Armor should reflect only the four pieces.

Right now calculateArmor in ExoskeletonSkill loops over every value of the armor type enum (class_1738.class_8051). For each one it adds the material's defense from the comp_2298 map, defaulting to 0, and then halves the sum. The comment promises "all armor slots," but that enum also has a BODY entry (field_48838) for animal armor. When a material defines a BODY defense, it leaks into the total. MagisteelBodySkill's calculateArmor has the same loop and needs the same fix.

I'll skip field_48838 inside the loop instead of listing the four piece types by hand. That keeps the existing iteration and its missing-key default, and the comments in both skills get updated to say BODY is excluded. The halving still truncates. The tests should pin exact values: 8 for Exoskeleton on monster leather C (3+6+5+3 halved), and 19 for Magisteel Body on low magisteel (3+7+6+3).